Camera setting objects can only report the value the camera sent. They cannot list their choices for a detail screen, and the app cannot change the selection. A settings detail screen needs three things. It needs one ready-made setting object per choice, in list order, each preselected to that choice. It needs a way to set the user's pick, where an unknown or null value is ignored. It needs an optional explanation text that is null when a choice has no explanation or an empty one. Without these, every screen rebuilds this logic for each setting type.

Right now the abstract base keeps the raw selected value in mSelectedValue, plus maps keyed by each choice's value string. Subclasses supply the fixed choices through getPreferenceStrings, and the resource IDs through getDisplayViewResId and getDetailViewTitleResId. There is a getter for the selected value. There is a display-text getter that falls back to the raw value when the value is unknown, while the entry-text getter returns null. There is a description getter that returns whatever mDescriptions holds, or null. Nothing lets the caller change the selection, and nothing turns the choice list into objects a detail screen can show.

For the detail list, each row should be a full setting object of the same concrete type, preselected to one choice. Then a row can use the same display getters as the main list. I can either add an abstract factory method that every subclass implements, or build the instances reflectively from a constructor that takes a single String. I lean toward reflection. It keeps the change in the base class, and the subclasses probably already build themselves from a reported value string. I still need to check that each subclass actually declares such a constructor and that it can be reached from the base class. getDeclaredConstructor finds a non-public one, but newInstance can still fail on access. A failure of any kind (missing method, instantiation, access, invocation) only prints the stack trace, and that choice drops out of the list. So a misconfigured subclass yields a short list rather than a crash, and the test should catch it.

For setting the selection, I walk getPreferenceStrings and accept the value only when a choice's value equals it. Otherwise I return without touching mSelectedValue, so a bogus value never replaces a good one. Calling equals on the choice's value means a null argument never matches. It also assumes no choice has a null value, which I believe holds for the subclasses.

The detail screen's explanation text needs slightly different rules from the existing description getter. An empty description should count the same as a missing one, so the view can simply hide the text when it gets null. I add a separate nullable getter that finds the choice matching getSelectedValue. It returns that choice's description only when it is non-null and non-empty, and returns null when nothing matches. I leave the existing getter alone so its current callers keep their behaviour.

Beyond that, I add short Japanese doc comments on the abstract and public members, add a line to the class doc about mapping the selected value to display text, and import Nullable, NotNull and the reflection types. No other file needs edits if the subclasses already have the String constructor.

Tests should pin down several things. For a concrete subclass, the detail list has one entry per choice, in the order of getPreferenceStrings, and each entry's selected value equals that choice's value. Setting a valid value changes the selection. Setting an unknown value or null leaves the prior selection in place. The new description getter returns the text for a choice with a description, and returns null for an empty description, a missing one, and a selected value that is not among the choices.